The listeners for step 2 of creating a masa (the guide toggle, the rule checkboxes, the result observer) still refer to an old binding class, BriviDexTwoBinding, and to field names like rulesContainer and guideIndicator. These no longer match the fragment's actual layout binding. The listeners should work against the real generated binding for the create-masa-two layout so the rules section shows, checks and scrolls correctly again.

GuideCheckedListener takes a BriviDexTwoBinding and reads binding.rulesContainer and binding.guideIndicator. When the switch is on, it shows the rules container, asks the view model to fetch rules and resets the guide indicator. It also casts fragment.binding to BriviDexTwoBinding and posts a ScrollRunnable on scrollView. The fragment now inflates FragmentCreateMasaTwoBinding and is typed with it as the HiltInjectableFragment parameter, so that cast is probably the failure. The field names differ too: the rules container is linearLayoutCheckBoxGroup and the guide indicator is briviDexGuideIndicatorMasaRules. I'll swap the import, the constructor type, the cast and those two names, and leave the show/fetch/scroll logic alone.

I'm not adding an alias or an adapter for the old names. The real binding should be the single source. The sibling listeners need the same fix. GuideToggleListener casts to and uses briviDexGuideIndicatorMasaRules. ResultStateObserver reads through fragment.binding instead of viewBinding, passes retry to the network error dialog, and gets an empty else branch in its when. A test should turn the switch on and check three things: linearLayoutCheckBoxGroup becomes visible, fetchRules is called, and the indicator ends up set from checkRulesSelected().